The repository's Nationality enum has no way to become the API's v1 Nationality, and callers that send personal details now use the proto types directly. Converting between them is ad hoc. Callers also need the enum's proto number, and a lookup by number that reports when no nationality matches instead of silently returning NATIONALITY_UNSPECIFIED.

Today the Nationality enum is Parcelable. It writes its name to a parcel and offers fromNumber, which maps an index through entries and falls back to NATIONALITY_UNSPECIFIED when the index is out of range. Request-building code such as InformationInput now aliases the lordemex.fenrivex.api.v1 Nationality and VisaType directly, so it needs a clean bridge from the repository enum. I'll add toProto() using valueOf(name), since the constant names match the proto's. VisaType gets the same toProto(). That relies on every repository constant existing in the proto enum, because valueOf throws otherwise, so a test should iterate over all entries and convert each one.

For the number, I expose value as the ordinal. That holds only while the declaration order matches the proto numbering, and fromNumber already assumes the same thing. I add fromValue, which returns null on a miss, so callers can tell an unknown number apart from UNSPECIFIED. A test should pin that fromValue(value) round-trips for every entry, that it returns null for negative and too-large inputs, and that fromNumber still falls back to UNSPECIFIED.